The product detail page has no way to share the product. There is a share handler in the codebase, but the page offers nothing that triggers it. And when it does run, it sends the literal word "description" as the description instead of the product's own text. Users should see a "Share" control next to the favorite row on the product detail page. Tapping it should start the share flow with the product's real title and description, so that what gets shared reflects the item being viewed.

WeShopDetailPageView builds a favorite row: the favorite icon with its FavoriteClickListener and a favoriteCountText. Nothing on the page is wired to unnamed.ShareClickListener, so sharing cannot be reached from the detail view. That listener already fills in an intent with the first image URL when imageUrls is non-empty, plus the ActionItem. Its comment admits that Description is always the hard-coded string "description" and not item data.

The fix has two parts. First, I'll add a TextView to favoriteRow after the favorite count, using the existing text helper with the R.string.Share label at size 14, and attach a ShareClickListener for this page. Putting it in the same row keeps the layout change small and sits it beside the related favorite action. Second, in ShareClickListener I'll replace the literal with WeShopDetailPageView.getDetail(view).item.description. That reads the detail the same way the image URL code already does. The "Title" extra I assert on is probably set earlier in the listener from the item too, but I should confirm that. If description can be null, putExtra just stores null, which seems acceptable. The R.string.Share resource may also need a look to make sure it exists.

For the test in ContentMediaTest, I'll extend the existing product detail test and rename it, since it will now cover both sharing and opening pictures in the album. I'll add a small recursive findText helper that walks the view tree for a TextView whose text equals "Share". Then I'll click it and assert that the started intent carries "Longjing tea" as Title and "Spring picked green tea from West Lake." as Description. That pins both the new control and the real description. The share intent is consumed before the gallery click, so the album assertion still reads the next started activity correctly.

Separately, the tests across ContentMediaTest, ContentShellTest, ContentPagesTest and ContentTest cast ShadowAlertDialog.getLatestDialog() to AlertDialog. I'll switch them to ShadowAlertDialog.getLatestAlertDialog(), which returns the AlertDialog directly and removes the casts.